The event class that is posted when a gift with an SVGA animation is sent has a misspelled name, SvagShowEvent, and its URL accessors have the same transposition (svagUrl, getSvagUrl, setSvagUrl). The spelling does not match the SVGA format or the gift's getSvgaImage. The type and its accessors should be spelled correctly everywhere so that the code is easy to search and less likely to confuse readers.

Today the gift dialog posts a SvagShowEvent whenever gift.getSvgaImage() is non-empty. It sets the id, the name and the URL through setSvagUrl, and otherwise shows a success toast. ChatGiftDialog does the same. The class itself holds a private svagUrl field with getSvagUrl and setSvagUrl. The misspelling is the only problem, and behaviour is fine. I rename the class to SvgaShowEvent, the field to svgaUrl, and the accessors to getSvgaUrl and setSvgaUrl. I also fix the comment above the branch in this dialog. I prefer a straight rename to a deprecated alias or a wrapper, because the type is internal, and keeping both names would leave the typo searchable.

Everything that refers to the old names must move together. That covers the imports and construction in both dialogs, and every EventBus subscriber that takes the event type or reads getSvagUrl. I still need to look at where those subscribers live. EventBus dispatches by parameter type, so a subscriber left on a stale type would fail to compile rather than silently miss events, as long as the old class is gone. A test should post a gift that has an SVGA image and assert that a SvgaShowEvent arrives carrying the same id, name and URL. A gift without an SVGA image should still post no event.